When a signed-in user's stored token goes away while the app is running, either through signing out or because the server refuses it, the app stays on the home screens. It should return the user to the sign-in flow, and leave no home screens to go back to.

RootNavHost chooses its start graph once. It remembers HomeGraph or AuthGraph from the first value of signedIn and never looks at the flag again. So when signedIn later flips to false, nothing moves the user, and they stay inside the home graph with a dead session. Changing the remembered start destination would not help, because NavHost does not reset its back stack when that value changes. The correction has to be an explicit navigation.

I'll key a LaunchedEffect on signedIn. When signedIn is false, it checks whether the current destination's hierarchy already contains a route of AuthGraph. If it does not, it navigates to AuthGraph and pops up to the graph id inclusively, which clears the home entries so back cannot reach them. The check compares against false, not against a null current destination, so it only acts once there is a destination that sits outside the auth graph. That avoids a redundant navigation on a cold start that is already signed out. A test should pin down that flipping signedIn to false from a home screen lands on AuthGraph with an empty back stack beneath it, and that a start that is already signed out does not navigate again.